The Movies & Shows browse screen lacks building blocks. We need to show the focused title's details: its name, year, runtime, genres, rating and plot, with a "Play" button for films or "Details" for series. The header needs a chip naming the current list, a "Categories" button and a row of category choices. We need a poster rail that shows placeholders while the first page loads and says "Nothing here yet." when empty. We also need a retry dialog for the list and a message dialog. Without these the screen cannot be wired up, and remote-control focus has nowhere to go.

The shared browse components hold only general pieces today: the tab height, `rowPadding` for poster rows, card and chip shapes, the sort orders, and the action-row content. Nothing here covers the Movies & Shows screen's details area, its header controls, its rail or its dialogs. I plan to add one composable per piece. Each follows the pattern the file already uses: open a group, lay out, close it, and register a restart scope that calls the function again with `changed | 1`.

For the details panel I take half of `maxWidth` as its width and pad it with `headerPadding`. I show the title through `stripPlaylistCode` so stray codes don't appear in the title. The facts line joins year, runtime, each genre and a starred rating with a middle dot. Year, runtime and rating are added only when present and non-empty, and each genre only when the genre list is non-null. The plot is capped at three lines and the title at two. The button label depends on `isSeries`: "▶ Play" or "Details". A null `up` or `down` falls back to the default requester, so the panel still works at the edges of the screen. `palette` and `detailsOffset` are accepted but unused for now. They only come back through the restart lambda.

The header pieces reuse `FocusableLabelButton` and `button`, so they keep the focus look and D-pad behaviour the app already has. The profile chip passes its left requester in both left slots. The categories button sits in a box so a caller can position it. The category list lays out one label button per `VodCatalogChoice`, with each choice's focus requester looked up in a map by its id. Only the first item takes `leftExit`, and only the last takes `right`. Down is honoured only when `downEnabled`. I key each item's group by index so recomposition stays stable as the list changes.

The rail wraps a `PosterRow`. Back is caught on key-up and handled by `onBack` instead of leaving the screen. An empty list while loading shows `LoadingSkeleton`. An empty list after loading shows "Nothing here yet." `endReached` is carried along, but the row does not use it yet. I also add `railPadding`, equal to `rowPadding`, so the screen can name its spacing without copying the value.

The two dialogs use `Dialogs.Overlay` at a width of 360. The list dialog offers Retry, which hands over the list's name, and Close. The message dialog offers OK, Show, which passes the message, and Close. Dismissing either dialog runs the close callback. The callbacks behind these dialogs live in other classes: the confirm and choice actions that clear filters (the confirm one also reloads), the state setters, and the dialog switches. Those need matching constructors, and BrowseScreen needs to call the new functions in the right argument order. I still need to check that BrowseScreen does so.

A test should pin down the facts line joining and skipping, including a null genre list. It should check that the button label follows `isSeries`, and that the rail shows the skeleton, the empty message and the poster row in each case. It should confirm that Back on key-up calls `onBack` and returns true, and that in the category list only the first item links left and only the last links right.